The purchase-order detail test checks that tapping 采购说明 opens the purchase agreement page. It uses its own clumsy wait for the started page, with a one-element array polled against the application. It should wait the same way the rest of the suite does, and stay readable.

Right now, after tapping tv_purchase_explanation, the test declares an Intent[1]. It spins in waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then asserts that the extra_data starts with the purchase-agreement URL plus "?t=". The array exists only so the lambda can capture the result. That is noise, and it duplicates a wait the suite probably already has. The existing waitStarted helper takes the launching activity and returns the started Intent. I believe it lives in ShellTest or elsewhere in this class, but I still need to confirm where it is defined and what it reads.

I'll replace the three lines with a single assertion on waitStarted(detail).getStringExtra("extra_data"), keeping the same URL-prefix check. The "?t=" suffix stays a prefix match because the timestamp varies. The thing to verify is that waitStarted sees this launch. The current code drains the application-level queue, while waitStarted is given the detail activity. If the helper only reads that activity's started intents, I must make sure the 采购说明 tap starts the page from detail. I also need it to consume the intent, so the following 去支付 step doesn't pick up a stale one. No other files need to change.